The profile photo upload handler still builds its update map from the old `pb.Pair` class. Elsewhere the project now uses the standard Kotlin runtime types. Until this handler matches, it will not compile, and the image and thumbnail will not be saved together in one update.

When a photo result arrives, the handler Base64-encodes the image and its thumbnail. It wraps the two encoded strings, under `profileImageBase64` and `profileThumbBase64`, in pair objects. It passes those pairs to `qb.w_2.B0` to build one map, then writes that map with a single `n(updates)` call on the user's node. The pairs are currently `pb.Pair`. The other files in this migration replace `pb.Pair` with `kotlin.Pair`, along with the matching `Unit`, `Lambda` and function-interface types. `pb.Pair` therefore no longer fits what `B0` expects, or it may no longer exist at all.

The fix is to use the fully qualified `kotlin.Pair` for both the array type and the constructor calls, matching how the DWG click listener writes its pairs inline. The keys, the values and the single-update behaviour stay the same. I still need to confirm that `qb.w_2.B0` really accepts `kotlin.Pair[]` now. A test should check that one update carries both Base64 fields.